NewsBrowserActivity hands its WebView a client from the article-specific webclient package. That client's behaviour applies to any activity-hosted WebView, not just articles. This screen should use the shared, activity-level client under the app's webview package, with the same constructor arguments, so WebView handling stays in one place.

Today NewsBrowserActivity builds the article HTML itself and loads it into the WebView found by id 2131363021. It installs a client with new ArticleWebViewClient(0, this), imported from webclient. The client takes an int and the activity, which says it works at activity level rather than being tied to articles. My plan is to switch the import and the construction to ActivityWebViewClient from app.webview and keep the arguments (0, this) unchanged. The settings that follow stay as they are: JavaScript enabled and images loaded automatically.

I'm not keeping a thin article subclass as an alias, because that would leave two names for one behaviour. I still need to check every other caller of ArticleWebViewClient across the project and move them too. A test should load an article and confirm that link taps, and whatever else the old client handled, such as the progress view, still behave as before.